When a user presses back on the passcode entry step of login, the app does not return them to the username step. It drops both steps from the back stack. Back from the passcode step should take the user to username entry, so they can correct a mistyped username.

In AuthenticationNavHost, the navigateBack callback for EnterPasscodeScreen calls navController.popBackStack with the EnterUsernameScreen route and inclusive set to true. That pops the username destination along with everything above it, so the user lands on whatever came before it, or leaves the nav host entirely. The comment above describes this on purpose: both entries leave the back stack. That is exactly what the user sees as wrong. The fix is to pop up to the username route without removing it, which means passing inclusive = false. I also need to rewrite the comment so it states that the username screen stays on the back stack.

I keep popBackStack targeting the route, rather than switching to a plain popBackStack or navigateUp. Targeting the route still collapses any intermediate destinations between the two screens. Navigating freshly to the username screen would stack a duplicate entry. A UI test should open login, submit a username, wait for the passcode field, press system back, and then assert that the username field is shown again.